The widget initializer crashes while it works out the current process name. On some devices the activity manager returns no list of running processes. In that case the code should keep using the package name as the process name instead of throwing, so that widget setup still finishes.

The method takes the running processes from the ActivityManager, walks the list and sets processName to the entry whose pid matches the current one. It runs the for-each loop over listInf with no check. getRunningAppProcesses can return null, and then the loop throws a NullPointerException and initialization fails. The comment I'm adding says the package name is used as the fallback. That means processName is probably set to the package name before this block, and I should confirm that. If it is, skipping the loop whenever the list is null leaves that default in place.

I wrap the loop in a null guard rather than catching the exception, because the guard names the exact case. It also won't hide some other fault, such as a null context. An empty list already behaves well, since the loop simply matches nothing. A test should mock an ActivityManager that returns null and check that the package name comes back. A second test should check that a list containing the current pid still gives back that entry's processName.